CollageRulesTest sets up its two-photo layout fixture from the LA_BA_001 template, but it is supposed to use the bundled two-photo layout (A4, Letter and 2L) that the editor actually finds after the copy. The test should load that bundled layout so it checks the layout users really get.

The setup copies contents/templates/LA_BA/LA_BA_001/_info.json from the assets into the files directory as LA_BA_001/_info.json. The test then expects the first entry of the layout list to have id "LA_BA_001", two photos, an sw of 2976 and orientation "P", and expects four entries in total: the layout for the paper in use plus one per paper size in the file. The comment says the fixture is meant to be the bundled two-photo layout for A4, Letter and 2L. That layout probably sits under LA_SBA rather than LA_BA, so the fixture and the intent do not match.

I'll point the asset path at LA_SBA/LA_SBA_001 and copy it to LA_SBA_001/_info.json, so the directory name the test reads as the layout id matches. The id assertion changes to "LA_SBA_001". I'm keeping the count, photo-count, size and orientation assertions as they are. If LA_SBA_001 has a different sw or a different number of paper sizes, the test will fail, and then I need to check those values against its _info.json rather than just assume they hold.